Paging in the history list can stop for good. Once a page request ends without a normal response, scrolling to the bottom no longer loads more rows, even though the list holds 50 or more entries and support mode is on. Paging should come back after a failed or interrupted request, and it should still never fire a second request while one is already in progress.

Right now the adapter keeps its own `pageRequestPending` boolean. `fetchHistory` sets it just before `ApiClient3.getInstance(context).post(...)`, and only `onResponse` clears it, next to `hideProgress()`. The paging check in the scroll path requires `getCount() >= 50 && !pageRequestPending`. So any way a request can end without reaching `onResponse` leaves the flag stuck at true. The most likely case is the error callback, though I still need to confirm what it does. After that, the guard blocks every later page request. The flag is a second copy of "a request is in flight", and it drifts away from the real state.

The progress dialog already tracks that state. It is dismissed through `hideProgress()` at the top of `onResponse`, and probably on the error path as well. So I'll drop the flag and guard on `!progressDialog.isShowing()` instead, which leaves a single source of truth. The setter, the reset and the field all go. I need to check two things. First, that `progressDialog` is non-null whenever the scroll check runs. Second, that the dialog is actually shown before the history post goes out. If it isn't, the guard won't stop a duplicate request. A side effect is that any other request showing the same dialog will also pause paging, and that is acceptable. Tests should cover three cases. After a failed page request, reaching the end fetches again. While a request is running, no duplicate fetch happens. With fewer than 50 rows, paging never starts.